Several module test classes (subtions, community, points mall, local social, wz) each carry their own private copy of the same helper. It reads the text of the latest tip toast. The user part's shared test steps also hold copies of general driver helpers, such as opening the just-started activity and listing windows. These copies drift, and new test suites have to copy them again. I want one shared, importable version of these test helpers that every module's tests use. That way, reading a tip or opening a started screen behaves the same everywhere.

Today SubtionsTest defines a private lastTip() that takes ShadowToast.getLatestToast(), finds the TextView with com.almevio.framework.R.id.tip_toast_txt, and returns its text. CommunityTest, PointsMallTest, LocalSocialTest and WzTest carry the same body word for word. The user part's shared steps file has a public lastTip(), AppDriver.openStarted(), slideCaptcha and a private windows(). None of these are user-specific, but other modules cannot reach them, which is probably why the copies exist.

I'm moving these helpers into com.almevio.common, so each test imports com.almevio.common.lastTip, and the user steps import openStarted and windows from there too. The other option would be to keep the user file's public lastTip and have other modules depend on the user tests. That would tie unrelated modules to user test code, and the helper is about the framework's tip toast anyway. Once the local copy goes, SubtionsTest no longer needs ShadowToast, and the TextView import moves up and the File import moves down to their sorted places while staying in use. I also re-sort the imports I'm already touching.

Other things still need a look. The new common file has to be on every module's test classpath. slideCaptcha also leaves the user steps file, and I still need to confirm where its callers now get it. Behaviour must stay the same: a toast with no tip view still yields null. The existing tests that assert on lastTip() already cover that, so they should pass unchanged.